The hot-sale ranking module still registers through the old generic coupon module-entry contract. It should expose its ranking screen through its own module-specific contract, the way the info module now does, so the app can look up the hot-sale screen by a consistent name.

Today HotSaleModuleEntry implements the shared ModuleEntry interface from the coupon entry package. It reports HotSaleRankingFragment's class name through getEntryClassName, and each construction stores itself as the static instance. The info module is moving to a per-module interface, InfoModule, whose screen lookup is named getFragmentClassName. Hot-sale should follow the same pattern rather than keep a bridge to the generic contract. Each module then owns a small typed interface under base.modules, and callers ask for the screen by one common method name.

So I switch the implemented interface to HotSaleModule and rename the override to getFragmentClassName. It still returns HotSaleRankingFragment's class name. Every caller of getEntryClassName on this entry will need updating, and that still needs a look, along with whether HotSaleModule declares any further method. A test should check that getFragmentClassName returns HotSaleRankingFragment's class name.